When a phone case is switched to a two-photo layout and the user chooses to arrange the photos by hand, the editor is left with empty photo slots. In that state the chosen case colour does not show at all, so the preview no longer matches the product being bought. The empty design should still show the selected colour, and a test should guard this so it does not regress.

In CustomizeProductView, the branch that handles having no background image sets scaledBackground to null and does nothing more. When the layout changes and the user picks manual arrangement, the space is cleared and there is probably no background. So nothing gets painted where the selected colour ought to be. The fix is to call createDesignCanvas(width, height) in that branch whenever a colour is selected, which I read as selectedColor not being -2. That branch already runs on the rebuild path, so the colour fill stays where it is built today. I would rather not teach onDraw to paint a fill separately. If the product has no colour choice, the sentinel check keeps the canvas blank, which is what happens now.

For the test I am adding emptyPhoneCaseShowsItsColour to ProductEditorTest. It opens the phone case with one cat picture and waits until the space is full. It then clicks the layout option, picks the second layout in the grid, and confirms button_arrange_manually. After that it asserts the space is empty. The view needs time to redraw, so the test waits until a bitmap drawn from the view shows WHITE at half the canvas width and a quarter of the canvas height, which should be the case body in the default colour. Drawing the view into a Canvas needs the android.graphics.Canvas import.